The handler for the custom-period date dialog on the statistics screen no longer matches that screen. It reaches for members and an adapter class by names the activity does not use: the period state, the period spinner, the totals text view and the sums adapter. Because of this the project does not build, and the new Robolectric tests for statistics cannot run. The handler should set the custom period, reload sums and report empty results as before.

The handler works in two steps. The first step stores the chosen start in context.startMillis, creates the calculator object if it is missing and sets sunriseMillis and status 8. The second step stores endMillis and sunsetMillis. If the end comes after the start, it loads sums, puts a new list adapter on listView, writes periodNames[9] and refreshes the spinner. If there are no rows, it shows the empty-list text and hides the spinner. If the end is not after the start, it only shows the invalid-date toast. All of that logic is right. What is wrong is the names: the handler still calls periodState, periodSpinner, totalsView and SumsListAdapter, while SumsActivity reads m_pos.sunsetMillis, uses mSpinner and totalView, and is moving to SpinnerAdapter for its own list.

I only rename the references, to m_pos, mSpinner, totalView and SpinnerAdapter, and I leave the control flow alone. I could add aliases or getters on the activity, but that would keep two names for the same state. The activity's code and the tests both use the short names, so the handler should follow them. I still need to look at the other users of the old names.

The second step still relies on the first step having created m_pos, and the comment about periodState should now say m_pos. A test should check the handler path: pick a start and an end, then check that listView holds SpinnerAdapter rows and that periodNames[9] shows the range. When the end is not after the start, the test should check that nothing loads.